RefreshListenerAdapter in app.centre.dialog is meant to be a convenience base for SmartRefreshLayout listeners: every callback does nothing, so a subclass overrides only onRefresh or onLoadMore. Today it implements an interface called c_2 and takes parameters typed f_2, g_2, j_2 and b_2. Nobody reading or extending the class can tell that these are the refresh layout's listener, header, footer, layout and state types. It should refer to the SmartRefresh library types by their real names, OnMultiPurposeListener, RefreshHeader, RefreshFooter, RefreshLayout and RefreshState, and every callback should still do nothing.

The adapter is abstract and implements c_2 with empty bodies for each callback. These cover header and footer movement, header and footer finish (the Boolean overloads), the state change that takes a layout plus an old and new state, onLoadMore and onRefresh. Its imports come from unclear packages under f.b0.a.b. From how the types are used, I infer the mapping: c_2 is the multi-purpose listener, f_2 the header, g_2 the footer, j_2 the layout and b_2 the refresh state. The SmartRefreshLayout import elsewhere already uses the com.scwang.smartrefresh.layout package, so those are the names to import. Only readability is wrong. The behaviour is fine.

I will switch the five imports and the parameter types and keep everything else. The override names a and b have to stay as they are, because an override must match what the interface declares. Renaming them would break compilation unless the interface changes too, and that is outside this class. Nullability also stays as it is: header and footer parameters are nullable, and the layout and state parameters are non-null. A type alias over the old names would compile, but it would leave the unclear names in place, so a direct import is better. The parameter names (characters, first, second and so on) are odd, but they do not affect overriding, so I leave them.

The same substitution has to happen in the places that share these types. SimpleRefreshListener in app.base.log is an almost identical adapter. The anonymous e_2 listeners passed to SmartRefreshLayout become OnRefreshLoadMoreListener with RefreshLayout parameters. The two adapters override slightly different sets of a and b overloads, so I should probably check that each still covers every abstract member. The real check is that the project compiles. Beyond that, a small test could subclass the adapter, override only onRefresh, and confirm that it fires while the other callbacks stay silent.